The enrollment screens no longer compile against the updated model and reporting APIs. `Document` now takes `documentNumber` and `documentType` instead of `id` and `type`. `Phone` takes `countryCode` instead of `countryPhoneInfo`. The event reporter's `reportEvent` parameter is now named `event`. The screens need to build again and keep sending the same payloads and events as before.

In the card step screen, `EnrollmentCardStepScreen` builds an `EnrollmentCustomerPayer` whose `Document` is filled as `id = number` and `type = documentTypeCode`. It also calls `eventReporter?.reportEvent(eventDTO = ...)` in three places: the submitted event, the clickedNext event and the clickedPrevious event. Those argument names are now out of date. The customer form screen has the same issue with `Document`, and with `countryPhoneInfo` on `Phone`. The shared types were renamed, probably to line up with the backend contract, so every named-argument call site breaks.

I'll only rename the arguments at the call sites. I won't add compatibility overloads or aliases back on the models, because that would leave two spellings of the same field. The values passed stay exactly the same. That covers `number`, `documentTypeCode`, the screen strings, the session id and the country-code metadata. The null-document branch also stays untouched.

Other callers of `Document`, `Phone` and `reportEvent` still need a look. Serialization may also need a look, if the JSON keys come from the property names. A test should check that the submitted payload carries the document number and type under the new field names. It should also check that the three events still fire with unchanged screen names.